When a user logs in, the first project's widgets should be set up the same way sign-up sets them up. Today this is only checked for the mail widget. RTC clock widgets also need to come out right. One with a zone set in the project, such as Asia/Tokyo, must keep it. One with no zone should take the device's default zone, so clocks show sensible times straight after login.

The login test in AccountTest already checks the binding step after login. It gets project 1 from the App and asserts that Mail widget 501 is addressed to the user. It says nothing about RTC widgets, so a binder that overwrote a preset zone, or left an empty zone empty, would still pass. I want the test to cover both cases. Widget 509 should still report "Asia/Tokyo" from getTzName. Widget 510 should report TimeZone.getDefault().getID(). I compare against the runtime default and not a literal, because Robolectric's default zone depends on the host, and a hardcoded ID would make the test flaky. I still need to confirm that the fixture project holds an RTC at 509 with Tokyo set and one at 510 with no zone.

In InterfaceTest, tileScreenEditsTheTileWidgetsSettings calls widgetHelperRegistry.bindAllWidgets on project 6 by hand before it opens the tile screen. The comment there says this stands in for sign-up. If opening the dashboard already binds the first project, that call is redundant and binds twice. I'll drop it and let the test depend on the real login path. If the tile test then fails, the login path probably does not bind that project, and that needs a look.